The image cache never trims an ad view's images, even when that view's image folder holds well over the size limit, so old images pile up. The size check should measure the ad view's own image folder, so stale images actually get deleted.

Right now isCacheOverSized calls getImageCacheSize, which walks the directory from mContext.getDir(mContext.getPackageName(), 0). But the images for an ad view are written to the folder named after its adviewId. deleteOlderImageFromCache already takes adviewId. So the size check looks at the wrong directory and probably never reaches MAX_CACHE_SIZE. When that happens, nothing is deleted.

I'll pass adviewId into isCacheOverSized and on into getImageCacheSize, and resolve the directory with getDir(adviewId, 0). That way the check and the deletion both work on the same folder. The check stays as it is: size >= MAX_CACHE_SIZE. It still runs after the new file is written, so the new image counts toward the limit. Other callers of isCacheOverSized need to be found and given the id, because it is public.

A test should put a large, older file in the ad view's folder, open the screen, and check that the old file is gone.